The upload-report presenter does not compile against the project's current shared MVP layer or its libraries. It still imports base.ApiCallback and calls a view method, onUploadResult, that the FeedBackView contract no longer declares. It also calls utility and OkHttp helpers by short, unclear names such as UriUtils.e, MediaType.g, AppUtils.d and l8.RequestBody. Please bring this presenter in line with the other presenter.* screens so the feedback/report upload builds again. The request fields, the photo parts and the success callback should all behave as they do today.

Today UploadReportPresenter builds a multipart upload. Photo paths that are content URIs are first turned into a File, and any other path is read as a file path. Each photo becomes a "photos" part carrying its file name. The text fields go out as text/plain bodies, among them the fixed content "1", the MAC, a version string, Build.VERSION.RELEASE, the nickname, the remark, the token and the mac lists. On success it hands the server's success flag and the remark back to the view. The trouble is that it is written against names that no longer resolve. ApiCallback is gone, the feedback contract now declares onFeedbackResult(boolean, String), and the helper calls use single-letter or unclear names.

The base.BasePresenter wrapper now takes a com.dc.bm6_intact.mvp.base.BaseObserver in addSubscription and forwards it to addNetworkObservable. So the anonymous callback here has to become a BaseObserver, built the same way with this.view and still overriding onSuccess(HttpResponse). FirmwareUpgradePresenter is getting the same swap, so following it keeps the presenters consistent. I could add some kind of ApiCallback shim back instead, but that would keep a second callback type alive for no gain.

For the helpers I map each call to its readable equivalent. UriUtils.uri2File replaces the content-URI conversion, and MediaType.parse replaces MediaType.g in both places. The fully qualified okhttp3.RequestBody.create is needed in buildPhotoParts, because the local variable there is itself named RequestBody and shadows the class. In the time field I use AppUtils.getAppVersionName(). The field name is odd, but it should probably carry whatever string the server already received, and I should confirm that AppUtils.d meant the version name. The Build.VERSION.RELEASE + "" concatenation stays.

FeedBackView must declare onFeedbackResult, and the callers that implement it need that method name. A test should check that uploadReport sends a "photos" part per path, with content URIs and plain paths both producing files. It should also check that a success response calls onFeedbackResult with result.isSuccess() and the original remark.